The combo-box listeners in the recipe editing dialog carry `@SuppressWarnings("unchecked")` annotations, and one carries a comment saying they change nothing at run time. They hide no real warning and just add clutter. Remove this noise so the listener code reads plainly, with no change in behaviour.

Both action listeners, on `comboBoxIngredientItems` and `comboBoxProductItems`, read the selection with `(Item)` casts on `getSelectedItem()`. Each local has a `@SuppressWarnings("unchecked")` annotation on it. `getSelectedItem()` returns `Object`, and casting that to a concrete, non-generic type like `Item` is a checked cast. The compiler raises no unchecked warning for it, so the suppression does nothing. The comment above the ingredient case admits as much. The annotation and comment only suggest that something unsafe is going on when nothing is.

I am only dropping the annotations and that comment. I keep the casts because `getSelectedItem()` still returns `Object` even on a typed combo, so the casts are still needed to compile. I could make the comboboxes use a typed model, but that reaches into field declarations and is beyond this cleanup. Behaviour stays the same: `updateSelectedItemQuantity` gets the same arguments. A test adds little here. At most, it checks that choosing an item still updates the matching quantity combo. The real check is a clean build with no new warnings.